In the text editor of the collage activity, the class named for "show fonts" actually opens the background colour list and highlights the spacing tab. The colour-pick tab's listener is named after stickers. Anyone reading the wiring in CollageEditorActivity3 gets the wrong idea of what each tab does. I also want a dedicated font tab behaviour. Tapping the font button should highlight that tab alone, close the keyboard, hide the colour and background grids, and show the font grid filled with the available fonts. The spacing tab must keep showing backgrounds exactly as it does now.

Right now ShowFontsClickListener resets every toolbar button to textbg_button_selector except spacingButton, which it sets to the pressed colour. It hides the keyboard and hides fontGrid and colorGrid. It shows backgroundGrid and backgroundColorContainer, then builds a BackgroundAdapter over StickerData.colors. So it is really the background tab handler, and it is wired to spacingButton. colorPickButton uses a class called ShowStickersClickListener, and fontButton goes through TextTabClickListener. None of these names says what the tab shows.

I don't want to pile new behaviour on top of misleading names. First I move the current background logic, unchanged, into its own ShowBackgroundsClickListener and point spacingButton at it, so the spacing tab behaves exactly as before. I rename ShowStickersClickListener to ShowColorsClickListener with no change to its body. That frees the ShowFontsClickListener name to mean what it says. I then rewrite its onClick as the real font tab and wire fontButton to it instead of TextTabClickListener. I still need to check whether TextTabClickListener is used anywhere else, or whether it can go.

The new font handler mirrors the structure of the background one, but the highlight moves to fontButton and the visibility flips. fontGrid becomes VISIBLE, and colorGrid, backgroundGrid and backgroundColorContainer become GONE. Hiding backgroundColorContainer matters: if it is left alone after the background tab it would probably stay visible over the fonts. I use View.VISIBLE and View.GONE rather than the raw 8 and 0. The adapter is a FontAdapter on layout a28 over editor.fontPaths, stored in editor.categoryAdapter and set on fontGrid. I should confirm those fields exist and that fontPaths is filled before the tab can be tapped, so an empty list doesn't show up. I also rename the field to editor, add @Override, and add a short class comment.

A test should pin down the following. Clicking fontButton leaves only fontButton in the pressed background, makes fontGrid visible with a FontAdapter, and leaves the other three containers gone. Clicking spacingButton still shows backgroundGrid and backgroundColorContainer with a BackgroundAdapter, and highlights spacingButton. Switching between the two tabs in either order leaves no stale grid showing.